On the admin library dashboard, the "most issued books" list shows a wrong issue count for any book issued an odd number of times. A book issued 3 times reads "6.0". Each book should show its actual issue count as a plain whole number, odd or even, so admins can trust the figure.

In AdminMostIssueBookAdapter the totalissued string is parsed with Double.parseDouble and cast to an int, round_no. Even values are written into tv_rating as integers. The odd branch writes round_no / 0.5, which doubles the number and turns it into a double, so 3 shows as "6.0". The comment there describes this as intended, but it is plainly wrong for a count. The smallest fix is to make the odd branch write round_no the same way the even branch does. That leaves the parity check with nothing to do, so it could be collapsed later. The "0" branch and the parsing stay as they are, including the NumberFormatException risk the existing comment notes. I'll also update the comment.

For the test, I'll serve two books from the getmostissuedbooks endpoint, one with count "3" and one with "4". Then I'll open the dashboard and check that tv_rating in the recycler_view_popular rows reads "3" and "4". This pins down both branches.